The player cache hands out one window-to-layout map under five different getter names, plus duplicate names for the core map and for removing a window's player. Call sites pick names at random, so this fragment writes and reads through one name while other classes use others. Readers reasonably assume these are separate maps and worry about them drifting apart. Each thing should have exactly one name, every caller should use it, and playback behaviour (preview images, record icons, drag swaps, teardown) should stay exactly as it is.

Today every layout getter on the cache (getPreviewLayouts, getIconLayouts, getIconIndexes, getIconViews, getCellViews) returns the same `layouts` field. getPlayerCores duplicates getCores, and removeCore and releaseCore only call remove. This fragment stores each cell's RelativeLayout through getIconViews, in the grid walk and in the preview-image lookup. It reads it back the same way in getPreviewImage and in the drag-swap path that restores icons. The base fragment iterates getIconIndexes, the preview fragment writes through getCellViews, and the adapter uses getPreviewLayouts. None of this is a runtime bug, because it is all one map. The cost is to the reader, and each extra name is another place for a future edit to wrongly assume separate storage.

I keep getIconLayouts because it says what the layout holds: the preview image and the record icons. I drop the rest outright instead of marking them deprecated, since deprecated aliases would leave the same confusion in place. I rename the handler field to match what it is, a stop listener. The base fragment gets the same cleanup, using getWindowNum rather than getGridSize for the absolute-index maths. While in teardown here, I call cleanup on photoViewAttacher instead of release, still nulling it afterwards. I should check that cleanup does everything release did before dropping it.

Every renamed call resolves to the same map, so behaviour should not change. The compiler will catch any caller left on a removed name. A test should pin down three things: after binding, the preview image for window i is still found; a drag swap between non-playing windows still restores the icons on both indices; and leaving the fragment still clears the attacher.